Every screen decides whether to make a server request by checking a method named `isDebugMode()` on the application. The name says the opposite of what it means: it actually answers "can we send requests now". Readers think requests are debug-only. Rename the gate across the app so its purpose is obvious, with no change in behaviour.

Right now `SwimApplication` declares an abstract `isDebugMode(): Boolean`. Callers treat it as "requests may go out": `InviteSwimmersGroupChallenge.loadInviteUsers` and `inviteSwimmer`, the search, leaderboard, notification and settings screens, and `MainActivity.isConnected()`, whose doc comment already ties it to network availability or being signed in. The comments in this fragment even have to explain that nothing happens unless the flag is set. The code is correct, but the name misleads. Someone might disable it for release builds and silently break every request.

I'm renaming the abstract method to `canSendRequests()` instead of adding an alias and deprecating the old one. An alias would leave two names for the same gate. The null checks and conditions stay exactly as they are. Only the method name and the comment that mentions it change. Every caller and every concrete subclass of `SwimApplication` has to be updated together, or the build breaks. I still need to check the implementing application classes, which probably live elsewhere. Since behaviour is unchanged, the build compiling cleanly is the main check. A test could confirm that with `canSendRequests()` returning false, `inviteSwimmer` makes no API call and shows no loading indicator.